The helper that reads the inner error code from a refused backend call lives privately inside the account calls test, so other network tests cannot use it. Make it shareable from the test backend rule so any test can check why a call was refused.

Right now AccountCallsTest has a private static innerCode(Observable<?>). It blocks on the call, catches the HttpException, parses the error body with Moshi into ErrorResponse, and returns getInnerCode(). If the call succeeds it calls JUnit's fail and then returns 0. Other test classes that also need to assert on refusal codes would have to copy this. BackendStandIn is the rule every network test already holds, so it is the natural place to put the helper as a public static method.

When I move it, I will throw an AssertionError directly instead of calling fail and returning a dummy 0. That keeps the rule class free of the Assert import and reads more honestly. An error other than HttpException still propagates, as before. AccountCallsTest then drops its copy, its Moshi, ErrorResponse, HttpException, Observable and fail imports, and statically imports the shared method. Its existing refusal assertions should pass unchanged. Other tests can then adopt the helper, though they probably still need a look.